The activity hands text from its Bluetooth reader thread, and the final "link lost" toast, to the UI thread through its own Handler bound to the main looper. That extra field and its imports duplicate what every Activity already offers. The UI-thread handoff should be simpler while behaving the same, and tests should be able to drive it deterministically.

Today MainActivity keeps a `_handler` built on `Looper.getMainLooper()`. The background read loop posts each chunk of received text through it to `receive(text)`. After the loop ends it closes the socket and posts a block that returns early if `isDestroyed()` and otherwise shows a Toast with the problem message. Activity already provides `runOnUiThread`, which runs the runnable on the UI thread. Here every call comes from the reader thread, so using it means the runnable is posted, the same as now. The dedicated Handler and the Handler and Looper imports become unnecessary. The `isDestroyed()` guard stays inside the toast runnable. Ordering of the posted runnables should stay as it is, because both routes post to the main looper.

The test for a hung-up link currently loops, sleeping and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` until a toast appears or five seconds pass. I'd switch that loop to call a `runApp()` helper on the fake module object, which probably needs adding or checking in the test support code. The test should still assert that the latest toast is `link_lost` and that the latest alert dialog is not the same object as the earlier `devices` dialog.